Two problems in keyword replacement. First, a keyword that filters an entry's rows, such as one that keeps only rows with a given quantity, deletes the other rows from the caller's own data object. Any later keyword on the same entry, and the caller afterwards, then see only the filtered rows. Filtering should affect only that keyword's value. Second, when a mapping has a word with no linked common variable, getKeyWordRepMapWithCust still returns a map as if it succeeded. It should fail with the error naming the unlinked word, and the stored mapping rows should stay unchanged.

The service currently prunes entry rows in place. For a filtered keyword, rows whose id is not in entryIds are removed from the DynamicObjects in dyList themselves. Those are the caller's objects, so the pruning is permanent. In the test, "过滤明细" correctly gives "y". But an unfiltered keyword on the same entry, "全部明细", would only see "y" instead of "x、y", and the contract's entryentity would shrink from two rows to one. My fix is to prune a copy: build a new DynamicObject of the same type, fill it with HRDynamicObjectUtils.copy, and filter that. Saving the removed rows and putting them back afterwards would also work, but it is fragile if anything throws in between, so I prefer the copy.

For unlinked words, updateWordMappingCommonVariable throws a KDBizException listing the unlinked words joined with "、". Its own catch then logs the error, marks the transaction for rollback, and returns keywordMappingDyNew with the in-memory changes, so the caller gets an apparently normal map. I will rethrow instead of returning. The rollback stays, so the stored rows are untouched. The comment above the throw needs to say the exception now reaches the caller. Contract templates that skip unlinked words follow another path and should keep doing so.

Tests should pin down several things. "全部明细" should be "x、y". The contract should still have two entry rows after mapping. muchflag should now be "明细、全部明细", since both keywords return several values. Calling getKeyWordRepMapWithCust with an unlinked word should throw a KDBizException whose message contains "未关联". After the failure, the reloaded mapping should still have "org" in its first row's entityfield. The old test that expected "合同甲" and an empty "客户" now encodes the swallowed error, so I will rename it and rewrite it.